The follow-related API methods (mute/unmute, block/unblock, following and followers lists, the two details-paginate calls, and trends people) still return the project's own `ReactiveCall` wrapper. Other endpoint interfaces are moving to plain RxJava `Observable`, so this interface is now the odd one out. Callers have to handle two different reactive types and can't use standard Rx operators and schedulers directly on these calls. These methods should return `Observable` of the same response types as before. Requests must stay exactly the same: paths, headers, form fields and query parameters.

Today every method in FollowEndPoint returns `ReactiveCall<…>`, imported from a `reactive` package. `doMuteUnMute` and `doBlockUnBlock` both POST form fields to user/friend-action and carry a raw `ApiResponse2`. `getFollowing` and `getFollowers` carry `ApiResponse2<Object>`. `getFollowingPagination`, `getTrendsPagination` and `getTrendsPeople` carry a bare `Object`. The Retrofit annotations describe the HTTP side fully. Only the return wrapper ties these calls to the custom type, so the change is limited to the return types and the import.

I'm using `io.reactivex.Observable` rather than picking `Single` or `Completable`, even though each call yields one response. Home, PostDetails and PostMedia are being switched to `Observable` in the same effort, and matching them keeps callers uniform. I keep the generic arguments exactly as they are, including the raw `ApiResponse2` on the two friend-action calls. Tightening those types would be a separate change and could break parsing in callers that expect the current shapes. The annotations stay untouched. That includes the shared details-paginate path, which differs only by query parameters, and the URL-encoded `user_name` path segment, which the existing comment describes.

Several things outside this file still need a look. Retrofit only produces an `Observable` if an RxJava2 call adapter factory is registered on the builder that creates this interface. If it is missing, calls would probably fail when the proxy method is invoked, not at compile time. Every caller of these seven methods that currently uses the `ReactiveCall` API has to move to subscribe-based handling. Retrofit's `Observable` probably does not choose a thread on its own, so callers need an explicit `subscribeOn`/`observeOn` if `ReactiveCall` used to handle threading for them. I also need to check whether anything else still depends on the `reactive` package before it can be dropped.

A test against a mock web server should check two things for each method. First, that the method returns an `Observable` that emits the parsed body once and then completes. Second, that the recorded request is unchanged: method, path, the `device-type: android` header, the Authorization header, and the form fields or query parameters. For example, `getTrendsPagination` should still hit details-paginate with `trend_name` and `skip`. The test should also check that an HTTP error surfaces through `onError` rather than being swallowed.